UI tests against the stub backend are flaky. A screen sometimes never shows the state written after a backend call. The current workaround bumps a dummy state on every check. Tests should behave like a device, where a call made on the main thread also resumes there, so they can wait reliably without tricks.

Today RetrofitClient's build creates an OkHttpClient with OkHttp's default dispatcher, so every call runs on OkHttp's own threads. Under the compose test rule, a screen's coroutine resumes on whatever thread its call ended on, unlike a device, which resumes on the main thread. A state written from an OkHttp thread is now and then never seen by the screen. The test helper awaitUntil hides this by incrementing a dummy mutableIntState on the UI thread before each check, which is a hack. I would rather remove the cause than keep nudging.

My plan is to give RetrofitClient an internal, replaceable dispatcher, defaulting to a normal Dispatcher(), and pass it into each client that build creates. BackendRule then sets a Dispatcher backed by an executor that runs each command on the calling thread, before syncFromPreferences builds the client. A call made on the main thread then ends and resumes there, and the nudge and its comment can go. Because the dispatcher is read when the client is built, it has to be set before that sync. It is also probably never reset after a test. That still needs a look if the dispatcher later matters outside tests. The existing screen tests that use awaitUntil should pass repeatedly without the nudge.